Online-order state and behaviour currently sit on the cart store. This covers the feature-enabled check, the order counts, polling and the new-order alert. The order screens, badges, tabs and the poll timer all reach into the cart store to get them. Online-order handling should have its own clear home, so the cart store is no longer carrying unrelated responsibilities.

Today every caller goes through talnorio.getInstance().getCartStore() for online-order concerns. In this fragment's fallback path, that means isOnlineOrderingFeatureEnabled() and getOnlineOrderCount(), which show the onlineOrdersCount badge only when the count is above zero. Other callers do the same. OrderPanelController, OrdersPagerAdapter (which picks 3 or 2 tabs), OrdersActivity, PinLoginActivity, RegisterActivity and OnlineOrderPollTimer also call pollNewOrders(), isEnabled(), getNewOnlineOrdersCount() and showNewOrderAlert(). MerchantData calls setEnabled(). That mixes a poller's job into the cart store.

I'll expose a dedicated getOnlineOrderPoller() on the app singleton that keeps the same method names. Then each call site only swaps the accessor, and the logic around it stays as it is, including the zero-count hiding and the timer's stop guard. I'm not adding a separate wrapper type in each screen, because a single owner keeps the enabled flag set by MerchantData consistent with what the timer and the badges read. The other files, probably including the app class and the cart store, still need a look. A test should pin down that, once enabled is set through the poller, the badge count and tab count read from that same instance.